The story screen no longer fits the rest of the project. The shared helpers, the input checks and the drawing surface it relies on have been renamed everywhere else. Its menu/cancel exit also points at the old transition screen instead of the follow-up story screen that should come next. The story should still scroll and exit the same way, now into the continuation screen, and compile against the current names.

Right now StoryScreen wraps storyText once in the constructor through Util.wrapText at width 180. It renders through a Graphics parameter with Util.drawEffects. In onPointer it checks Input.isMenu() or Input.isCancel() and switches to a TransitionScreen built with (game, 600). Other screens such as PurchaseDialog are moving to GameUtils, InputState and Painter. In those screens confirm becomes isButton5, cancel becomes isButton6 and menu becomes isButton7, so I'm applying the same mapping here. The exit condition stays "menu or cancel", now written as isButton7 or isButton6. It should not quietly pick up confirm. The render override has to take Painter to keep overriding Screen.render.

The destination becomes StoryScreen2, still constructed with game and 600. I keep the 600 argument unchanged. I'm leaving the duplicate storyText assignment in render alone. Since lines are built only in the constructor, changing the text later would not change what is drawn. The class comment needs to name the new destination too. A test should confirm three things: menu or cancel sets a StoryScreen2, confirm alone does nothing, and the wrapped lines come from GameUtils.wrapText at width 180.